The one-picture image view on feed cards exposes two methods named only `m()` and `o()`. Readers of the content view have to open the image class to learn that one tests for a long picture and the other clears the shown picture. The names should say what the methods do, and behaviour must stay exactly the same.

Today `OnePicContentView` calls `picImageView.m()` in two places. At bind, after `setMediaId(mediaId)`, it decides whether `longImageTag` is shown. In the reload path it decides whether to call `picImageView.o()` and then set the media id again. On `ProfessionCircleOnePicImageView`, `m()` returns true when a drawable exists, its intrinsic width is above zero, and its height is more than three times its width. `o()` only sets the drawable to null. I am renaming them `isLongPicture()` and `clearPicture()`. Plain renames keep every caller's logic untouched. Adding new-named wrappers and keeping the old ones would leave the unclear names in use.

Besides the two call sites here, the class doc comment mentions "(m)", so that comment needs updating too. I should search the project for other callers of `m()` and `o()` on this type, or on subclasses that might override them, because any I miss will stop compiling. No behaviour changes, so the existing checks are enough. A test could fix the long-picture bound: a height of exactly three times the width is not long, and a zero-width drawable is not long.